Null-parameter checks in the chart value classes, such as Masters, go through a local `intrinsics.Intrinsics` shim whose methods take the name before the value. That shim should be replaced by the standard Kotlin runtime check so that failures raise the usual named-parameter errors everywhere.

Masters imports `intrinsics.Intrinsics` and calls `Intrinsics.f(name, value)` for each of its four string fields before assigning them. Other classes do the same through `f`, `checkParameter` or `checkNotNullParameter`, but always with the name first. FortuneScreenLambda already calls a method named `checkNotNullParameter` with the arguments in that reversed order. So it reads like the Kotlin API, but the ordering is inverted. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. I'll switch the import to the Kotlin class and rewrite each call with the value first and the name second, keeping the same names.

Keeping the shim and renaming its methods would leave the ordering trap in place. Moving to the standard API fixes both problems at once. Every file importing the shim has to move together: BranchMath, FlowState, StarSummaryCard, FortuneDetailContent, FortuneScreenLambda and others. After that I'll search for leftover imports before deciding the shim can go. The FlowState doc comment still mentions `Intrinsics.f` and should be updated. A test should construct Masters with each argument null in turn and check that the error names the right parameter.